Several getters on the inbox list display model, and one on its nested data model, carry a stray "2" suffix: getConversationName2, getTimestamp2, getSenderPhotoUri2, getSenderName2 and getConversationId2. The names read oddly at call sites and in Kotlin, where it shows up as conversationId2. These accessors should have their plain names, with callers in the inbox adapter and channel chats screen updated to match and behaviour unchanged.

The display model exposes conversationName, timestamp, senderPhotoUri and senderName through getters whose names end in "2". The nested data model's getConversationId2 also carries the suffix, and Kotlin callers see it as the property conversationId2. The getters just return the fields, and the suffix is unclear and adds nothing. The model's own equality check calls getSenderPhotoUri2 on both instances, so it has to change together with the getter. Other fields, such as messageText, are compared directly there and stay as they are.

I rename each accessor to its unsuffixed form rather than adding plain-named aliases. Keeping both would leave two names for the same value. Known callers are InboxAdapter's bind and avatar code and ChannelChatsActivity.onItemSelected, including its comment about items without a conversation id. I still need to search the project for any other uses, and check that no getter without the suffix already exists that would clash. The Parcelable code works on the fields, so it probably needs nothing. A test should check that the renamed getters return the same values and that equality still compares the sender photo URI.